The configuration fetch coroutine no longer builds. It still expects the old configuration repository type, which the view models now replace with `ConfigHolder`. It also calls the suspending configuration API with an explicit continuation argument, which Kotlin source does not accept. It should build against the new holder type and keep the same fetch behaviour: one network call, suspend, then resume with the reply.

`ConfigurationFetchCoroutine` is a hand-written `SuspendLambda` state machine. In state 0 it sets `label = 1` and calls `configApi.fetchConfigurations(ServerUrls.getBuildTag(), this)`. If the call returns `COROUTINE_SUSPENDED`, it passes that marker up, and the reply arrives later as the result in branch 1. That call form only works in bytecode: the compiler rejects a suspend function called with its continuation as a trailing argument. Separately, `MainViewModel` and `QuickLinksViewModel` now take `ConfigHolder`, so the constructor parameter has to switch to that type too. The call sites that build this coroutine probably pass the same object and still need a look.

Rewriting the whole class as an ordinary suspend lambda would be cleaner, but it would throw away the documented label logic. Instead I wrap the single call in a `suspend {}` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract: it returns either the marker or the value right away, and it resumes this continuation later. A test should check three things. The API is called once with the build tag. A suspended call leaves `label` at 1 and resumes into branch 1 with the reply. An immediate result carries on without suspending.